The dialog click listener still carries a branch that reaches into the internals of a player-controls class with unclear names, resetting audio track selection to automatic. The mini player's song list button also relies on equally unclear calls on the fragment manager and dialog. The player-controls branch should be dropped from this listener, and the song list path should use the standard fragment manager and dialog calls. Repeated taps must still open only one song list dialog.

`DialogClickListener` switches on `kind`. Kind 0 casts the target to `c_2.a_2` and reaches into its outer instance. If the player `t0` is non-null and reports command 29 available, it rebuilds the track selection parameters: it clears overrides of type 1, re-enables type 1, writes the `exo_track_selection_auto` string into `r.e[1]` and dismisses `w`. Kind 2 handles the mini player's song list. It returns if the fragment manager's `C` finds "SongListDialogFragment", returns quietly without a now-playing item or channel id, logs "audio_player_songlist", and opens `SongListTab` through `G`.

The `c_2` branches are leaving the sheet and menu listeners too. So I am dropping kind 0 here along with the `androidx.media3.ui.c_2` import. I am not moving that logic somewhere else in this file. One edge matters. With kind 0 gone, a listener built with kind 0 would fall into `else` and be cast to `CustomInputFragment`, which fails. Every place that constructs `DialogClickListener` with kind 0 still needs a look, and probably so does whatever now handles the track reset in the player controls. I also need to check that `R` is still used in this file once the track-selection string is gone here.

For kind 2, I am replacing `C` with `findFragmentByTag` and `G` with `show`, using the same tag string. The other listeners make the same swap. That keeps the guard against a second dialog unchanged. A test should cover three things. A tap opens exactly one song list dialog for the current channel. A second tap while it is showing does nothing. Without a now-playing item, nothing is logged and no dialog appears.